The existing-address view holder no longer builds. The shared base view holder now exposes its layout and binding as Kotlin properties instead of getter and setter methods. The item_existing_address binding now uses different names for the default-address label, the address line and the selection icon. The invisibility helper is also now called on the view itself. The holder needs to follow these changes so the address picker compiles again. Its behaviour must not change: selection colours, the check icon, default-address visibility and hiding an empty address line should all work as they do now.

Right now the holder overrides getLayout() to return R.layout.item_existing_address and calls setBinding(dataBinding) in its init block. Through the generated binding it reads tvAddressIsDefault, tvReceiverAddress and ivCheck. It hides views by passing them to a free-standing makeInvisible(view) and shows them with show(view). The selected and unselected branches recolour the default label and the address line to carrefour_blue or text_light_gray. bindAddress then toggles the icon, shows or hides the default label according to defaultAddress, and hides the address line when AddressFormatter.buildAddressLine returns something StringUtils.isEmpty treats as empty.

The breakage comes from the things around the holder, not from its own logic. The base class now expects a layout property, so the holder gives it an override val layout whose getter returns the same resource. The binding is now an assignable property, so init assigns binding = dataBinding instead of calling the old setter. In the binding, the fields I need are now nameText, addressText and addressIcon. They replace tvAddressIsDefault, tvReceiverAddress and ivCheck, and I swap them one for one in both colour branches and in bindAddress. I keep that mapping exact so each colour and visibility rule lands on the same widget as before. It is unclear why the default-address label ends up named nameText, and I'm not going to rename anything around it here.

For hiding, I switch to calling makeInvisible() on the view. The old makeInvisible(view) form may still resolve somewhere, but the receiver form is what the helper now offers, so I follow it. show(view) stays as a plain call because it still takes the view as an argument. I keep makeInvisible rather than switching to a gone-style hide. The layout relies on the view keeping its space, and collapsing it would move the rows around.

Other parts of bindAddress are left alone: the str_no_label fallback written into phoneText, the "+" or country-code prefix, and the phone number written into defaultText. The ViewSizeType handling and columnDivisor in init stay the same too. Nothing else should need to change as long as the layout XML and base class already match these names, though that is worth a build check. I should also look for any other holder that still overrides getLayout() or calls setBinding.

For a test, I'd bind addresses with defaultAddress set and unset and check that nameText is visible or invisible to match. An empty formatted address should leave addressText invisible rather than showing blank text. Toggling isAddressSelected should swap the icon and move both text views between the blue and light-gray colours together. Checking that the inflated layout is item_existing_address would catch a mistake in the layout property.